Scene transitions size their frames and draw their square against the adapter's output width and height. The rest of the pipeline now sizes images and the engine bundle by the maximum texture width and height, so transition frames can come out at a different size from everything around them. Transitions should use the same bounds as the rest of the effect pipeline. The transition code should also match the current begin/end naming of the transform motion values and the current logger call, so it builds with the code around it.

Right now the transition path in SceneTransitionAction takes the longer side of the decoded frame and divides getOutputWidth() by it. If the result is below 1.0, it scales frameWidth and frameHeight down by that factor. Later it passes getOutputWidth() and getOutputHeight() as the target size to squareEffect.drawSquare, or to drawSquareWithRotation for blended video. Elsewhere the controller already passes getMaxTextureWidth() and getMaxTextureHeight() when it reads image sizes and when it fills "videoWidth" and "videoHeight" in the engine bundle. So the transition is the odd one out. A frame brought in through a transition can be scaled against one limit while stills and the engine work against another. That shows up as a size jump or a mismatched square at the cut.

The fix is to read the same adapter bounds in both places in this file. The downscale uses getMaxTextureWidth() against the longest side, and both square calls get the max texture width and height. I considered keeping the output size for the square and using the texture limit only for the clamp, but then the two numbers in one method would disagree again. Matching what the controller feeds the engine is the point. The arithmetic stays the same. The comment's example holds as long as the bound is 720: a 1080x1920 frame gives 0.375 and becomes 405x720, and a scale of 1.0 or more still leaves the frame alone.

The same pass has to follow two renames this file depends on. The transform motion values now use Begin/End names: moveXBegin/moveXEnd, moveYBegin/moveYEnd, rotateBegin/rotateEnd and scaleBegin/scaleEnd. They replace translateXStart, rotateStart and scaleStart. The interpolation is unchanged: begin plus (end − begin) × progress, then applied to modelMatrix through translateM, rotateM and scaleM in that order. The logger call becomes Logger2.e with the same message. It still returns null when the blend decoder's frame is not decoded. Each transform block keeps its own transformParams null check.

On edge cases: the square drawing is still guarded by AppEnvironment.getAdapter() != null, but the downscale reads the adapter without that guard, as it does today. I am not changing that here. A frame already smaller than the max texture width in its longest side is left at its size. I should also check any other callers of getOutputWidth and getOutputHeight in the effect layers, since they probably need the same switch to stay consistent.

A test should pin down a few things. A 1080x1920 frame with a max texture width of 720 comes out as 405x720, and a frame whose longest side is within the limit is untouched. Both the blended and plain square paths should receive the max texture width and height as targets. For the transform, progress 0 should give the begin translate, rotate and scale, and progress 1 should give the end values.